The advertisement banner code in several fragments looks up app codes with bare numbers: 43001 for the screen the banner belongs to, 43011 for the banner type, and 43021 for the link type. The same numbers are repeated across many files, and nothing says what each group means. A typo or a later renumbering would silently break ad lookups on one screen while the others keep working. These group ids should be defined once, under names that say what they are. Every screen should use those names, and ad behaviour should stay exactly the same.

Right now the auction messenger fragment calls `getAppCodeData().getAdvertisement().getCode(...)` with literal group ids. In `advertisementData()` it passes 43001 with "AUCTION-ROOM-LIST" to get the `ui` value sent in the advertisement request. It passes 43011 with "MAIN-BANNER" or "SUB-BANNER" to choose the banner size: 720×320 for main and 720×140 for sub. In the click handler it passes 43021 with "WEB-VIEW", "BROWSER" and "APP-LINK" to decide whether to open the in-app web view, send an `ACTION_VIEW` intent, or do nothing. The same three numbers show up in the VTR messenger fragment, the community auction fragment, the community video fragment, and probably more ad-showing screens.

The problem is not wrong behaviour today. The meaning of each number lives only in the reader's head. Someone adding a new banner screen has to copy the right integer from a neighbour, and a wrong digit still compiles and just returns no match. The fix is to name the three groups once and use those names at every call site.

`ApplicationCommonData` already holds shared constants such as `INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY` and `DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST`, and these fragments already use it. So I'll add `ADVERTISEMENT_UI`, `ADVERTISEMENT_TYPE` and `ADVERTISEMENT_LINK_TYPE` there as static final ints.

I also considered typed helpers on the advertisement code object, such as a method per group, or an enum. Either would change the shape of the code-data API and touch more than needed. Plain constants keep every `getCode` call exactly as it is, with only the first argument renamed. That makes the change easy to review as behaviour-neutral.

The main risk is the values. Each constant has to equal its old literal exactly: the UI group 43001, the type group 43011, the link-type group 43021. Swapping the type and link-type groups would not be caught by the compiler. The `==` comparisons against `getAdvertisementLinkType()` and `getType()` work on whatever `getCode` returns, so as long as the argument is the same int, the results are the same.

The fallbacks stay as they are. An unknown banner type still gets 0×0, a blank URL is still ignored, and an unmatched link type still falls through. The APP-LINK branch keeps its empty body; I'm only swapping the argument here, not deciding what that branch should do.

Beyond this file, I need to grep the whole project for 43001, 43011 and 43021 and convert every remaining use. That includes the rest of the community auction fragment's banner-type checks and any screens not yet touched. Otherwise the literals and the constants will live side by side. Some code comments also cite `getCode(43021, …)` by number, and they probably deserve a look so they don't drift from the code.

For tests, the useful pin is a small unit check that each new constant equals its old numeric value, so a later edit can't silently renumber a group. Beyond that, a lookup test could feed a stubbed advertisement code table and confirm a few things. The three link names should resolve under the link-type constant. "MAIN-BANNER" and "SUB-BANNER" should resolve under the type constant. "AUCTION-ROOM-LIST" should resolve under the UI constant, which confirms the lookups give the same results as before.